The media pool model carries only OpenAPI and validation metadata today. Anything that builds a JSON schema or a command-line mapping from the model cannot tell which media pool fields are mandatory. It has no localizable description for them and does not know which short CLI option letter belongs to which property. Other entities such as drives, replication types and media events are getting the same treatment. Media pools should follow so that generated forms and CLI handling work for them too: required markers, translatable description keys and short-option letters on the relevant fields.

Each property of MediaPools currently has an @Schema description for OpenAPI. Some also carry oval constraints: @NotNull on name, mediaStrg, mediaChg and eol, @Length limits, and a @MatchPattern on name. None of that feeds the jjschema-based schema generation, which reads @Attributes for required flags and description keys. The SesamField-based mapping also gets nothing, since it probably links single-letter CLI options to entity properties. So a media pool form or command built from the model has no required markers, no translated help text and no short-option binding.

I am following the convention the sibling entities use. Description keys take the form Model.MediaPools.Description.<Field>, and mtime reuses the shared Model.Description.Mtime key like the other classes. The @Attributes annotation goes on the identifying and user-editable fields: id, name, type, descript, inactive, diskCapac, diskDir, eol, the accept flags, allowMove, the readcheck values, the crypt key and flag, and mtime. mediaStrg and mediaChg get only required = true, with no description key, the same way MediaEvents handles action and owner.

I could derive "required" automatically from @NotNull, since the code already has that information. I am not doing that. The schema's notion of required is not exactly the database constraint. id has no @NotNull here but is a required identifier, and descript is marked required for the schema even though oval treats it as optional. Keeping the flag explicit in @Attributes matches the other entities and keeps the two concerns separate. I do need to confirm that marking descript required is intended, because a client that enforces the schema would then reject pools without a description.

For @SesamField I am assigning the letters the CLI probably already uses for media pools: i for descript (the same letter as the description in ReplicationTypes), a for inactive, n for diskCapac, D for diskDir, e for eol, o/q/r/s for the four accept flags, t for allowMove, x/y/z for the readcheck limit, repeat rate and overdue, k for cryptKeyMedia and E for cryptFlagMedia. Both e and E are used, so the mapping must compare letters case-sensitively, as HwDrives does with d versus D. Fields with no CLI counterpart stay without @SesamField for now: id, name, type, mediaStrg, mediaChg, useStoragepools, purgeFlag, cryptSavekeyFlagMedia and the drive group.

Other things need a look. The imports for Attributes and SesamField must be present in this class; ReplicationTypes and MediaEvents need them added explicitly. Each new description key also needs an entry in the message bundles, or the UI will show raw keys. I should check that diskCapac, a Long, and the Boolean flags are handled by whatever consumes SesamField, and that none of the letters collide with options the media pool command reserves for other purposes.

A test should pin the mapping down. It should reflect over MediaPools and assert that the @SesamField letters are unique within the class and map to the expected properties, for example i to descript and E to cryptFlagMedia. It should check that the generated schema lists id, name, descript, mediaStrg, mediaChg and eol as required. It should also verify that every Model.MediaPools.Description key resolves in the default resource bundle. The eol default of 7 should remain visible in a freshly constructed instance.